The BluzRemoteManager test brings up app services by calling AppServices' init directly with the Robolectric application and SbxApplicationConfig. Real app startup happens when MainActivity launches, so the test skips whatever that startup does and can drift from production behaviour. The test should start the app the way a user does, through MainActivity.

In setup, the test attaches a standin BluzSpeaker at a generated address and sets its mode to 1. It then calls AppServices.getInstance().init(RuntimeEnvironment.getApplication(), SbxApplicationConfig.getInstance()) and reads the SbxDeviceManager from AppServices. That init call is a hand-written shortcut. Anything MainActivity does during launch, such as wiring services, registering receivers or starting discovery, is probably not happening in the test. So the remote manager is exercised against a half-initialised app. I would rather start MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start and resume, and the test then goes through the same startup code as the app. After this, RuntimeEnvironment and SbxApplicationConfig are no longer used in the test, so their imports should go.

One thing still needs a look: whether MainActivity calls AppServices' init itself, or whether other files have to change so it does. If not, getDeviceManager() will return something uninitialised. AppServices is a singleton, and the setup runs before each test, so I also need to check that calling init again on an already-initialised AppServices is harmless. A test should still show that after BluzSpeakerLink.select picks "Creative iRoar Go", deviceManager.getCurrentDevice() returns the speaker.